The language screen reads the header, icon and list of this section layout under names the binding does not offer, so that code fails to build. It needs the binding to answer to those names and still point at the same views it already holds.

The binding currently exposes the divider binding, the image and the RecyclerView only as divider, image and rvItem, which the constructor fills in. The language screen probably asks for headerBinding, iconView and recyclerView instead. I could rename the existing fields, but other callers likely still use the current names. So I keep them and add three final non-null fields, headerBinding, iconView and recyclerView, assigned in the constructor from divider, image and rvItem. They are plain aliases: same objects, no second lookup, and any inflate or bind path ends up in the constructor, so they are always set. Several sibling bindings need the same treatment, each pairing a caller's name with one existing view.

The risk is wiring an alias to the wrong view. Here the types differ (NativeAdLanguageBinding, ImageView, RecyclerView), so a mix-up would fail to compile. In the siblings that have several TextViews or Groups, a swap would still compile and break silently. A test should inflate each binding and check that every alias is the same instance as its original field.